The "Share via Twitter" button on the Share screen does nothing. SMS, email and Facebook already send the configured share text and the app's link, but tapping Twitter opens nothing, so users who want to tweet about the church app cannot. Tapping it should open a tweet composer that is already filled in with the share text and the app link, the same content the other channels send.

Today ShareCenter.shareToTwitter(text, url) has an empty body. The class comment lists Twitter as channel code 2 in shareInternal, so the button is probably routed to this method with the filled template and link, and then nothing happens. I plan to build an ACTION_VIEW intent to the web tweet intent endpoint and pass the text and the url as query parameters. This needs no Twitter SDK and no official app on the device, because any browser, or the Twitter app if it claims the link, will handle it. Facebook goes through its platform protocol intent, but there is no matching dependency for Twitter, so a plain URL keeps things simple. I add the url parameter only when the url is not empty, so a missing link does not leave a blank param. I set FLAG_ACTIVITY_NEW_TASK because mContext may not be an activity. I also update the class comment to mention the tweet composer.

In ShareOurAppFragmentTest I extend the sharing test so it clicks "Share via Twitter" and checks the next started activity. The test should pin down that the action is ACTION_VIEW, that the base URI with the query stripped is the tweet intent, that the text parameter equals the share text exactly, including its leading newline, and that the url parameter is the app link. I rename the test so the name includes Twitter.